The legacy cart navigation interface uses method names that don't match where each one goes. For example, openCheckout actually opens the catalog, and clearCart opens a notification dialog. Callers get misled. Each method should be named for its destination screen, and its parameters should be named for what they carry.

Right now LegacyCartActions declares openCheckout, clearCart, onBackPressed, applyPromoCode, setBonusEnabled, submitItems and submitOrder. In LegacyCartScreens they map to toMainCategoriesAction, toCartNotificationDialogAction(true), toOrderingAction, toCartPromoCodeDialogAction, toTordeLinAction, toConfigurationAction and the services direction. The names describe actions these methods never perform. The parameter names are also off. submitOrder's consultantLogin and orderNumber actually receive a product id and a unique item id. The boolean passed to toTordeLinAction is really allowAnonCheckout. I'll rename each method after its target: openCatalog, openCartNotification, openOrdering, openPromoCode, openTordeLin, openConfiguration and openServices. Their behaviour stays as it is. onProductSelected, onItemClick and bonusUse keep their names.

Renaming only the interface would break the build. LegacyCartScreens and every call site in CartViewModelOldCart have to follow, including the comment about runMakeOrderProcess falling through to the notification. I'll also update the class doc on LegacyCartScreens, since it currently names loadCart and refreshCart. Some other implementations or test fakes of LegacyCartActions probably exist and still need checking. A test should confirm that each renamed method still produces the same direction and arguments as before.